The TestProxy method in the Azure plugin keeps a local error-code variable that it sets in several places but never reads. This triggers unused-variable warnings and makes the method look as if it reports an error code when it only returns true or false. The aim is to clear these warnings without changing what the method returns.

TestProxy declares an ERRORID retValue and sets it to NOERROR at the start and again after the connection test passes. It sets it to the exception's ErrorValue.ErrorId in the CCloudException handler and to UNKNOWN_ERROR in the RuntimeException handler. Nothing ever reads it. Each path returns a plain boolean: false from both catch blocks and when TestConnectionToCloud fails, true otherwise. The variable is dead state, and it is the only use of the ERRORID import in this file.

I could have returned or logged the error code, but ITestProxy's TestProxy signature returns a boolean, and changing what is reported is a different task. So I drop the variable, its assignments and the import, and leave the control flow alone. This matches the warning cleanup elsewhere in the module, such as the generic CARefObject and Map.Entry typing. Behaviour should not change, so a test only needs to confirm that TestProxy still returns false on each failure path and true on success.